The parking screen and the code around it identify POI kinds by bare numbers: 100 for parking lots and 101 for the user's car-parking spot. These numbers are repeated across the activity, the map layer, the map fragment and both list adapters, and nothing says what they mean except a stray comment. A typo or a mismatched number would make the wrong POIs load, render or get listened to, and nobody would notice. The POI types should have one named, shared definition that every caller uses. Behaviour must stay exactly the same.

Right now this activity asks PoiStore for type 101 in onPoiChanged and onResume, adds its listener for 101 in onResume, removes it for 101 in onPause, and pushes the initial location with updateLocation for type 100. Nothing in the code says why those two numbers differ. Elsewhere, GoogleMapLayer switches on 100 and 101 to pick a bitmap. ParkingMapFragment, PoiAdapter and ParkingListAdapter test for 100 to decide when a POI is a Parking and gets the access views. The meaning lives only in comments like "parking" or "Type 100 rows".

I'll give the two values names on IPoi, POI_PARKING for 100 and POI_CAR_PARKING for 101, and replace every literal with them. IPoi is the type everyone already imports to call getType(), so it is the natural home. A separate enum would force changes to getType() and to PoiStore's signatures, which is far more churn than this needs. The values must stay exactly 100 and 101, because POIs in the store probably already carry these numbers. They must also be compile-time int constants, because GoogleMapLayer uses them as switch case labels. If IPoi already declares them, I'll reuse those instead of adding duplicates.

The add and remove calls in onResume and onPause must use the same constant, or the listener would leak. Naming both sides with the same constant makes that pairing obvious. The getPois calls should also use the same type as the listener. I'll grep the rest of the project for other comparisons against 100 or 101 on getType(), since any that are missed would quietly diverge later. A test should assert that the two constants equal 100 and 101. It should also check that the adapters still return the same item view types for a parking POI and a car-parking POI, and that the map layer still picks the parking bitmap for 100 and the car bitmap for 101.